In the wrong-book calendar request callback of TeacherShellWrongCheckActivity, the list that collects parsed MonthCalendarWrongItemData entries and the per-item variable carry "share" names. They read like they belong to some share feature, not to the month's wrong-question records. That misleads anyone maintaining the calendar dot logic. The names should say what the values are, wrong-question items for each day, so the code reads plainly. The behaviour of the calendar dots must not change.

The onSuccess handler for wrongBookCalendarTrack logs the response. If the status is "success", it reads the "list" array from the data and parses each element with BaseActivity.gson into a MonthCalendarWrongItemData. When that list is non-empty, it splits each item's date on "-", turns the last part into an int key with Integer.parseInt, and puts isExistWrong() into dotData under that key. Then it calls monthView.setDotData when monthView is not null. The collecting list is called monthShareDataList and each parsed element shareData. Nothing here has to do with sharing; both hold wrong-question calendar items. I'd guess the names were carried over from a similar handler.

I'll rename them to wrongItemList and wrongItem, matching the element type MonthCalendarWrongItemData. Both are locals inside the callback, so no other code refers to them and nothing else in the project has to change. I won't restructure the loop or the checks while renaming. Keeping this purely a naming change makes it easy to review and confirms that dotData is filled exactly as before. Any behaviour question, such as what happens on an empty reply, belongs in its own change.

No new test is strictly needed for a rename, but existing coverage should still hold. A reply with dates such as "2024-05-07" should still produce key 7 with the item's isExistWrong value in dotData, and setDotData should still be called when the list is non-empty. A successful build is the main check that every use was renamed consistently.